The chat voice-message binding class does not compile against the project's real dependencies. Its annotation, view-binding and resource imports use package names such as annotation, viewbinding and res.R2 that do not resolve to the AndroidX libraries or to the app's generated resource class. Layout and view ids are read from R2.Layout and R2.Id. This class, and the other hand-written bindings that share the problem, should use the standard AndroidX annotations, the AndroidX view-binding types and the app's own resource ids, so the voice chat item builds and inflates like the rest of the app.

Today ItemChatVoiceBinding imports NonNull and Nullable from a package called annotation, ViewBinding and ViewBindings from viewbinding, and R2 from res. Where those names come from is unclear. None of them is the AndroidX annotation or view-binding package, and R2 is not the app's generated resource class. The inflate method loads R2.Layout.item_chat_voice. The bind method walks nine required children inside the missingId labelled block, setting id before each lookup so the code after the block knows which view was absent. Nothing in that control flow is wrong. Only the symbols it depends on fail to resolve.

So the fix is to point the class at the right names. The annotations come from androidx.annotation, and ViewBinding and ViewBindings come from androidx.viewbinding. Resources come from com.lorvavan.video.R, using its lowercase nested classes, R.layout.item_chat_voice and R.id.content_view, iv_anim, iv_voice_start, layout_msg_progress, ll_msg_content, rl_anim, tv_chat_msg, v_msg_unread and vpv_anim. I could keep an R2-style class and alias it, but nothing here needs compile-time constant ids. The ids are only assigned to a local and passed to findChildViewById, never used in a switch or an annotation. The ordinary R class is therefore enough, and adding an R2-style class would just be an extra layer to keep in sync.

The same broken import pattern appears in sibling bindings. ItemEmojiBinding and ChatingVideoMsgPopBinding use the same names as this class. EmojiPointBinding, FloatWindowAudioBinding, FloatWindowAudioWindowBinding and EmojiPagerBinding use differently named packages, d, n3 and y8.R2. All of them get the same AndroidX and com.lorvavan.video.R treatment so the bindings stay uniform. MsgProgressBinding matters directly here, because this class hands the include it finds under layout_msg_progress to MsgProgressBinding.bind. If that class still imports unresolved names, this one still won't build, so it needs a look too.

There are edge cases to check. Every id and the layout name must actually exist in com.lorvavan.video.R under exactly these names, or compilation fails, which is at least loud. VoiceProgressView is imported from com.dratalio.lockuchat.view, a different package from the R class. I leave that import alone, but the custom view's location is worth confirming. Behaviour stays as described in the comments. A plain View under v_msg_unread passes. A wrong type under vpv_anim throws ClassCastException rather than the missing-view error. Calling inflate with attachToParent true and a null parent still fails at addView.

A test should inflate item_chat_voice through the binding and assert that every field is non-null and that the include yields a usable MsgProgressBinding. A second test should bind a root that lacks one of the required ids and check that the missing-view path is taken for the first absent id in field order. Beyond that, a clean compile of all the touched binding classes is the main check that the imports now resolve.